When an async service task is still polling its service, a task token success or failure, or the task's timer firing, cannot take effect until the current poll round returns. A slow poll holds up that outcome. A task that times out while polling is reported as an interrupted execution rather than as a timeout. A token update that arrives just before a new round starts can also be missed. The wanted behaviour is that a success, failure or timeout reported during polling ends the task promptly with that outcome, whatever state the poll is in.

Today each poll round in ServiceAsyncTaskStateExecutor submits service.poll to the executor and waits on the future while holding the object's monitor. The timer and token-update callbacks write status under that same monitor, so they block until the poll returns. The loop only stops when pollResult stops running or when an InterruptedException arrives. In the catch, SUCCEEDED and FAILED are handled, but TIMED_OUT falls through to ExecutionTerminatedException, so a timer expiry reads as a termination.

I want a callback to be able to cut a round short. So the monitor should cover only the submit and the write to resultFuture, and the wait on the future should happen outside it. A callback can then take the monitor while a poll is in flight and cancel resultFuture. I still have to confirm that the callbacks do cancel it. When they do, get throws CancellationException, and the catch treats that the same as an interrupt. I considered relying only on interrupting the thread, but cancelling the future is the more direct signal while the thread sits in get. Inside the monitor, before submitting, I also check status. If a callback already set an outcome between rounds, I throw CancellationException so the same catch path decides. Otherwise a status set after the previous get returned would be ignored until the next poll finished. In the catch I add a TIMED_OUT branch that calls exitOnTimeOut.

The future is now waited on with TimeUnit.MILLISECONDS instead of SECONDS. I need to check the definition of DEFAULT_API_TIMEOUT so the wait length is what is intended. Status is read in the catch without the monitor. The comment on the field should say that a cancelled poll also leads to that read. The sibling executors get the same guard. The callback executor and the activity executor loop on wait while the status is unchanged, so an outcome set early is not lost. The Map state treats a TIMED_OUT item as a failure. Other callers of these executors still need a look.

Tests should pin down a few cases. Use a poll that blocks. A token success during it should end the task with the token output, and a failure should end it with that error and cause. A timer expiry should produce a timeout, not ExecutionTerminatedException. A token update that lands between rounds should stop the loop before another poll is submitted.